The model that feeds the multi-file download worker has had its fields renamed, so this worker still refers to names that no longer exist and fails to build. It needs to build again against the renamed fields while behaving exactly as before. The download URLs, the work request tag, the "downloadPath" and "downloadType" input values, and the stencil record read back from the database should all carry the same values as today. This matters because the database lookup and the download fallback both depend on these values being unchanged.

Right now the enqueue method takes the item's relative path from data.downloadPath and puts a host prefix in front of it. When h_2.r is set, keyUri and downloadPath get the same prefix. Otherwise they get different prefixes. It then stores "key-uri", "downloadPathCdn", "downloadPath" and "downloadType" in the input map, tags the request with data.downloadPath, and enqueues it. Further down, a cursor read fills a cutoutStencil from columns by index, using downloadPath, downloaded, localPath, groupName, thumbPath and versionCode.

Those field names are gone from the model. The single-file worker is being moved onto the renamed fields in the same way, which tells me the mapping. downloadPath becomes mimeType and downloadType becomes path. For the stencil, downloaded becomes selected, localPath becomes title, groupName becomes album, thumbPath becomes artist, and versionCode becomes thumbnailPath. The new names do not match what the values mean, and I find that unclear. Still, my job is only to point every access at the field that now holds the same value, not to rename things to fit their meaning.

So I swap field references one for one and leave everything else alone. The map keys "downloadPath" and "downloadType" stay as they are, because the worker side probably reads them by those strings. Renaming the keys would break that lookup with no gain. The cursor column indices such as downloadPathIndex and versionCodeIndex also stay, since the database schema is not changing. Only the field each value lands in changes.

The risk is a crossed wire. The new names sound alike, so it is easy to put path where mimeType belongs. The value used for keyUri, for downloadPath, and for the request tag must all come from the same field, mimeType. If they split, the database lookup would miss its row. Likewise, versionCode's column must land in thumbnailPath, not artist. Other places that read these model fields, such as adapters and other workers, probably need the same update, and I still need to search the project for them.

A test should enqueue an item whose relative path is known and check several things in both h_2.r branches. The two URLs should equal the prefix followed by that path. The "downloadPath" input should equal the bare path. "downloadType" should equal the old type value. The request tag should match. A second test should populate a cursor row and confirm that each column ends up in the expected renamed field, with the downloaded flag mapped to true when nonzero.